The ambient light modal treats the appliance's ambient light as a plain toggle-state model, yet it also has to follow the colour the user picks. The modal should work against one model that covers the whole ambient light feature: the on/off toggle, the colour list and the custom colour. That way colour binding is backed by a proper contract rather than a generic toggle type.

Today `DefaultAmbientLightModalViewModel.getViewModel()` is declared to return `ToggleStatesViewModel`, built from `appliance.getAmbientLightViewModel()` or null when there is no appliance. `initialize()` holds that result in a `ToggleStatesViewModel` local and subscribes `observePickedColor()` to `setPickedColor`. Picked colour is an ambient-light concern, not a generic toggle one. I am giving it a dedicated type, `AmbientLightViewModel`, which extends `ToggleStatesViewModel` and `ValueControl` and declares `isSupported`, `observeColor`, `observePickedColor` and `observeEnabledChanged`. Its implementation reads and writes the AmbientLight settings on the appliance.

I am narrowing the return type of `getViewModel()` and the local in `initialize()` instead of casting at the call site. A cast would hide a wrong type until runtime. Because the new interface extends `ToggleStatesViewModel`, callers such as the modal content view can keep treating the result as a toggle model. Their switch from `observeToggles` to `observeActive` is separate work. `appliance.getAmbientLightViewModel()` probably has to return the new type for this to compile, so I still need to check it. The null guard for a missing appliance stays as it is. A test should cover two things: `getViewModel()` is null without an appliance, and a colour emitted by `observePickedColor` reaches `setPickedColor`.